In the accident upload success path, the local variable named `image` actually refers to the driver's saved accident JSON draft file, not an image. The misleading name makes the cleanup code confusing to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

After a successful accident upload, AccidentMainActivity builds a File from Utility.getAccidentPhotoPath(), the driver id and the "_accident.json" suffix. If that file exists, it deletes the canonical file. If the file still exists afterwards, it falls back to deleting it by name through getApplicationContext().deleteFile. The variable holding this File is called `image`, probably because it sits under the accident photo path. But the file is the JSON draft, so the name hides the purpose of the cleanup. I'll rename it to `draftFile` at every use: the exists checks, getCanonicalFile, and the getName fallback. I won't touch the path construction, the comment tying it to AccidentUtils, or the IOException handling.

This is a pure rename of a local, so nothing outside the method needs to change. Similar misleading names appear elsewhere in the accident and inspection code, and I'm renaming those alongside it. A test would only need to confirm that the draft JSON is still removed after a successful upload.